The Koin factory definition that builds PaymentsService still does its parameter null checks through the Kotlin runtime's internal Intrinsics class. We want these checks to go through the project's own precondition helper, as the other mappers and consumers do, so the code stops depending on Kotlin's internal API.

Right now the invoke method in PaymentsDefinition casts the receiver to Scope and the params to DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on each, using the names "$this$factory" and "it", before it resolves a Context from the scope and returns a new PaymentsService. The only issue is where these checks come from. Intrinsics lives in kotlin.jvm.internal, and many classes across the codebase are moving off it.

Most of the related classes use checks.Preconditions.checkNotNullParameter. So I import checks.Preconditions in place of Intrinsics and swap both calls, keeping the two name strings as they are. Some other files use differently named helpers or packages, and those still need a separate look.

The class still extends Lambda and uses Reflection, so kotlin's other classes stay imported. A test should check that a null scope or null parameters still throws and names the right parameter. It should also check that a valid scope still gives back a PaymentsService built from the resolved Context.